The renderer's notch and hole controls have names that don't say what they do. The cutout builders are called StyleBuilderA to D. The setters are generic (setStyleALength, setSecondaryStyle), and the circle hole's x position is read through getSecondaryRadius. This makes the code and its tests hard to read and easy to misuse. The names should say what each control affects: water-drop size, notch widths, circle point, alignment.

The renderer builds its cutout from four builders. pathType 1 uses the water-drop builder and 3 the trapezoid notch. pathType 2 uses the rounded rectangle plus a secondary path, and subType picks the circle or capsule hole for it. The names hide this. The fragment's water-width slider calls setStyleALength. The circle hole's draggable x position, which the steering wheel moves, is read as secondaryRadius, but it is a coordinate, not a radius. Alignment setters are named setSecondaryStyle and setPrimaryStyle. I'm renaming to the meaning: waterDropBuilder, trapezoidNotchBuilder, circleHoleBuilder and capsuleHoleBuilder. The accessors become circlePointX, setCircleAlignment, setCapsuleHeight, setWaterWidth and so on. I'm also dropping the pointless one, two and three float locals in the dash and pill-shape maths, keeping the same values.

This should be purely a rename, so behaviour must stay identical. In this activity test, the wheel drag should still raise getCirclePointX. The stored row offset should equal the moved value after pause. A centred touch after resume should return it to the start value. Other callers of the old names probably need a search as well.